Downloading receipt graphics fails when the selected printer's name contains spaces or other characters that are not valid in a URL path. The request URL comes out malformed, so the graphics never arrive. Any printer name should produce a valid download request.

In PrinterManager.download, the URL is built by appending "/printing/receipt/graphics/", then the raw value of config.getSelectedPrinter(), then the file name. The result goes straight into new HttpGet(url). Bluetooth printer names often contain spaces, and some contain characters like '#', '?' or '/'. HttpGet parses its string as a URI, so it probably rejects a name with an illegal character. A reserved character would quietly change the path or cut it short. Either way the wrong resource gets requested or none at all.

The fix is to percent-encode only the printer segment with android.net.Uri.encode. With no allowed-characters argument, that escapes '/' too, so the name stays a single path segment. I'm leaving the base url and file untouched, since encoding the whole string would also escape the slashes and scheme. file is probably a known asset name, though that is worth a check. A test should feed a name with spaces and a slash and assert the logged URL carries the escaped segment, and that a plain alphanumeric name comes through unchanged.